There is no test coverage for what happens when the SDK is asked to stop an offline session while the merchant is signed out. This path should be refused and report that the user is logged out, the same way other SDK calls report a logged-out state. A regression test is wanted so this guarantee stays intact as the offline session code evolves.

The SDK test class already checks that signed-out callers are refused. For example, a checkout launched after signedOut() comes back with SumUpAPI.Response.ERROR_NOT_LOGGED_IN. Nothing exercises the offline session stop path in that state, though. I want a test that sets up the till with MainActivityTest.till() and calls signedOut(). It then gets the stop helper from ReaderModuleCoreState's Dagger reader component and asks it to stop the session. The assertion is that the callback receives OfflineOperationResult.StopOfflineSessionResult.UserLoggedOut.INSTANCE. Comparing against the singleton instance pins the exact outcome, not just some failure.

The callback is probably asynchronous, perhaps hopping through a background thread and back onto the main thread, so a single looper idle may not be enough. I capture the result in a one-element array and poll. In each iteration I sleep briefly and idle the Robolectric main looper via shadowOf(Looper.getMainLooper()), stopping once a result arrives or after 500 tries. This bounds the wait so a hang fails the test and does not stall the suite. If nothing arrives, the assertion fails against null, which still gives a clear message. The test needs imports for Looper and OfflineOperationResult. No production code needs to change.